The sale-line models have been moved to the POS's field naming: unit id, original price, discount-values amount, discount amount, VAT tax rate, sale-detail id, item-id mapping and extra-discount amount. Combo packages now expose their detail as JSON. The converter that builds menu items from promos, turns order lines into invoice details and deep-copies sale lines still uses the old accessors. It no longer matches the models, so lines copied or converted on the KDS can lose values. It needs to use the new names so that copies and invoices carry the same data the POS sends.

ModelConverter is the one place that copies sale data between shapes. It turns a promo into a combo MenuItem, turns an order line and its SaleTopping items into SaleDetail2 invoice rows, and deep-copies SaleDetail2 and SaleTopping field by field. Every one of those copies goes through getter/setter pairs named for the old model: getUnit, getPriceSale, getPromotionAmount, getVat, getAmountDiscount, getDiscountRate, getId, getItemCode, getExtraAmount, getComputedTotal. For the combo description it reads getPackageDetail.

The models now follow the POS naming. The base SaleDetail is gaining accessors for vatTaxRate, idSaleDetail, discountExtraAmount, itemIdMapping, parentId and a serialized group_id, plus getAmount. The converter has to move with it. Otherwise it either fails to compile against the renamed members, or it quietly copies a field that nothing fills any more. In a deep copy that is the worst case: the copy looks complete but drops the discount or the VAT rate.

I could keep the old names alive as aliases on the models that forward to the new fields. That would leave two names for one value, and the next converter or DAO could pick either one. It would also blur which name the JSON mapping actually uses. So I map each old accessor to its new counterpart in place: unit to unitId, priceSale to priceOrg, promotionAmount to discountValuesAmount, vat to vatTaxRate, amountDiscount to discountAmount, id to idSaleDetail, itemCode to itemIdMapping, extraAmount to discountExtraAmount. The discount rate in the SaleTopping copy folds into discount. The combo description takes getPackageDetailJson.

Several of these mappings need care. computedTotal no longer has its own setter, so its value goes into setAmount. In toInvoiceFromSaleItem and in the SaleTopping copy, setAmount is then called again from getAmount a few lines later, and in the SaleDetail2 copy the getAmount call comes just before it, so amount ends up holding whichever value is written last. I need to check which of the two the rest of the app expects there. In the SaleTopping copy, setDiscount is now written from getDiscount twice, once where the rate used to be copied. That is harmless but worth confirming, in case a separate rate still exists on the model. The combo description changes from plain detail text to JSON text. Whatever renders or parses MenuItem descriptions for combos probably needs a look so raw JSON does not show up on screen. The id copy in the SaleDetail2 deep copy now carries idSaleDetail. Code that relied on the old id surviving a copy should be checked.

Beyond this converter, other readers of the old accessors, such as adapters, printing, and the database log and DAO classes, probably need the same renames. The database helper tests build OrderSaleDetail with setIdSaleDetail, but build their SaleDetail2 only with setItemId, setQuantity and setStatus, so they show little about whether the DAO side is consistent with these names.

A test should pin down each converter. Deep-copying a fully populated SaleDetail2 and SaleTopping should give an object whose unitId, priceOrg, discountValuesAmount, discountAmount, discount, idSaleDetail, itemIdMapping, discountExtraAmount, parentId, groupId and status equal the source's. Converting an order line with data and toppings should give an invoice with the source's unitId, priceOrg, discountValuesAmount and vatTaxRate, and its toppings. The amount should equal whichever total is decided to be correct. A promo conversion should put the package-detail JSON into the menu item description.